The config-sync packets in the networking code cap the incoming config payload with a bare 104882 bytes. The login handshake, the in-game update packet and the other loader's codec each carry that same number separately. If the config format grows or the cap changes, one copy can easily be missed, and then the client and server disagree on how large a payload they accept. The maximum payload size should be defined once, next to the config format itself.

Right now each decoder calls the byte-array reader on the buffer with 104882 as the length limit and hands the bytes to GameplayConfig.decode. The LoginConfig decoder does this, the ConfigPayload decoder does it, and the StreamCodec in the other GlassNetwork does it too. The number has nothing to do with networking. It is really a property of what GameplayConfig.encode can produce, but it sits in three separate places with no link to that encoder.

I'll give GameplayConfig a MAX_BYTES constant and have all three decoders read it. Keeping it on GameplayConfig, rather than as a private constant in each GlassNetwork, puts it beside encode and decode, so anyone who changes the format sees the limit. It also lets both loader variants share a single definition.

The constant should keep the current value so nothing on the wire changes. The encoders stay as they are. It is still worth checking whether encode checks its output against MAX_BYTES, because a config that encodes larger would fail when the client decodes it.

A test should encode a config with everything at its maximum and confirm it stays within MAX_BYTES and decodes back the same. A second test should confirm that a byte array longer than MAX_BYTES is rejected.